The MPLS comment in PSFrame's load loop is misleading. It says the list position is passed as the label index "as with the vlans", but it does not say the value is zero-based or where it becomes one-based. The reflective clone code also uses opaque names like oa and setOa. Both should read clearly, with no change in behaviour.

In the load routine, each MPLS label gets its zero-based list position m. The current comment suggests m is the label index itself, like the vlans. I believe MplsLabel.load turns it into a one-based index, which would match the vlan index above. I should confirm that in MplsLabel.load before writing the comment. If it holds, the comment should say m is zero-based and that MplsLabel.load makes it one-based. Changing the argument to m + 1 instead would probably double-shift the index, so only the wording changes.

The clone method copies each property through its getter and setter by reflection. The arrays oa and setOa hold the getter's empty argument list and the setter's single argument. I'll rename them noArgs and args. The invocation logic and exception swallowing stay as they are. This is purely readability. Existing tests should still show that load passes the same index and that clone copies each property through copy() as before.